Every screen that calls the server fills the request's "userId" field from getUserId_2() instead of getUserId(). It should use the one standard user-ID accessor, so each request identifies the signed-in user the same way and there is one source to maintain.

In this activity, three requests put "userId" from getUserId_2(), alongside getSessionId() and deviceId: the photo upload's form map, requestForDetail, and the call that saves the new photo URL. The same pattern runs through many other activities and through HomeActivity. Having two accessors for the user ID is confusing, and if they ever return different values the server gets an inconsistent identity. The plain getUserId() should be the one used everywhere. I can't tell from these files what getUserId_2() does differently, so I need to check BaseActivity before assuming the two return the same value.

I'll switch each call site to getUserId() and leave the key names and the other fields as they are. The other activities that build requests need the same swap. A search should also confirm no caller of getUserId_2() remains before I decide whether to drop it. A test should show these requests carry the ID from getUserId(), especially the multipart upload map.